The shared test helper that waits for a condition while running the main looper also pushes the Robolectric clock forward by 10 ms on every pass. Not every test wants that. A test that only waits for a network answer should not find that simulated time has moved underneath it. The speech tests are the exception: their recognizer and TTS threads poll using delayed messages and stall unless the clock keeps pace with real time. Plain waiting should leave the clock alone, and the speech tests should explicitly ask for the clock-advancing behaviour.

Right now `Servers.await` runs the main looper until the condition holds, for at most ten seconds. Inside that loop, after each sleep, it calls `ShadowSystemClock.advanceBy(Duration.ofMillis(10))`. Its javadoc says so openly: the clock that delayed messages wait on goes as fast as real time. So every caller, whatever it is testing, silently gets simulated time moving forward while it waits.

That coupling is the problem. Most callers just want to wait for answers that arrive on other threads. For them, advancing the clock is a side effect that can fire delayed messages or timeouts they never asked for. The speech code is different. The ASR and TTS threads poll with delayed messages, so `CloudSpeechTest` and `UscSpeechRecognizerTest` really do depend on the clock moving. Without it, events like "start", "finished" or "2107" would never show up. One behaviour has been serving two different needs.

I will make `await` pure. It keeps the loop, the ten-second bound and the sleep, but no longer touches the clock, and I will trim its javadoc to match. Next to it I will add an opt-in `awaitWithClock` that wraps the caller's condition. Before each check, the wrapper advances the shadow clock by 10 ms and then evaluates the real condition. I considered a boolean parameter on `await`, but a separately named method makes each test's intent obvious at the call site. Wrapping the supplier also means I don't duplicate the loop or its timeout handling.

There is one difference in timing. The advance now happens every time the condition is evaluated, rather than after each sleep, so the very first check also moves the clock 10 ms, even if the condition already holds. That should be harmless for the speech tests, since they want time to move anyway. The cadence is still roughly 10 ms of simulated time per pass. The exact ordering relative to looper idling depends on the parts of the loop I'm not changing, so I should still check that. In `recognize`, the test already advances the clock by 60 ms by hand between audio chunks. That manual advance stays, and the waits around it now also advance.

Every existing caller has to be sorted into one group or the other. In `CloudSpeechTest`, all the waits switch to the clock variant: start, buffer drain, finished, the TTS event codes, and the failure cases (wrong secret, unreachable server, missing mic permission, unknown voice). Several of those failures probably depend on timeouts or polling inside the speech threads. In `UscSpeechRecognizerTest`, the waits on `drained`, `finished` and the IMEngine log also switch. Any other test in the project that calls `Servers.await` and quietly relied on the clock moving will now stall until the ten-second limit. Those callers still need a look before I consider this done.

For verification, the speech tests should pass unchanged in their assertions: the event order `2101`, `2102`, `2107`, the played byte count, and the recognizer results like "0 voice.pcm 7 yes". That would show the clock variant keeps their old behaviour. For plain `await`, a useful check is that `SystemClock.uptimeMillis()` is the same before and after a wait. That pins down that waiting no longer moves simulated time.